The order-close screen behaves wrongly in two ways. It keeps receiving quotation updates after it is destroyed, which can touch a dead fragment and leak it. Also, the "no holding" hint stays in the quantity field after a holding becomes available. Both should be fixed.

In onDestroy the fragment only clears pending handler messages, so none is handled after destruction. It never unregisters itself from MemoryData's quotation observable, though it implements Observer and is probably added there elsewhere. So later quotation changes still call update on a destroyed fragment, which can post new messages to the handler after the clear. It also keeps the fragment reachable from the singleton. I'll call deleteObserver(this) before removeCallbacksAndMessages(null). That order stops new notifications before the queue is cleared. I also need to confirm that addObserver happens in a lifecycle method that pairs with onDestroy, such as onCreate, and not in onResume.

Separately, when maxSum is 0 the code sets edtOrderSum's hint to rm6_ordersNoHolding. When maxSum is nonzero it only clears the text. A hint set earlier therefore survives into the state with a holding. Setting the hint to null in that branch fixes it. A test should check that the hint is empty after going from a zero to a nonzero maxSum. It should also check that no update reaches the fragment after onDestroy.